In the Screen30 frame's dispatch, each selector calls a Screen30 helper named only by number, lambda2 through lambda41. None of these names says which component a helper sets up, or whether it is the REPL variant or the normal one. This makes the dispatch table hard to read and easy to get wrong when components are added or moved. I want each helper to have a name that says what it does, for example which component's properties it applies. Every selector must still reach the same behaviour, and Screen30 should be covered by the same screen-level checks as its sibling screens.

Right now `apply0` in the Screen30 frame switches on `moduleMethod.selector`. Most cases return a static `Screen30.lambdaN()` call. The event handlers, such as `Button1$Click`, the four `AdmobInterstitial*$AdLoaded`, `AdmobRewardedInterstitial1$AdLoaded` and the `Clock*$Timer` handlers, go to `$main` and already have readable names. The numbered helpers don't, so you have to open Screen30 to learn that a case sets up `WebViewer1`, a `Space` or an ad banner.

The helpers follow a regular pattern, which makes naming them straightforward. Selector 17 returns the null value. Selector 19 holds the screen's own properties, and 20 is `Screen30$Initialize`. After that, most components take two consecutive selectors: the REPL-side property setup first, then the normal property setup. Where a component has an event, its handler comes next. That gives pairs such as `horizontalArrangement1ReplProperties` and `horizontalArrangement1Properties`, `button1ReplProperties` and `button1Properties` followed by the click handler, and `clock1ReplProperties` and `clock1Properties` followed by the timer. I'll name every helper this way, using the component's exact spelling, including `space3CopyCopy` and `admobRewardedInterstitial1`.

I'm only renaming, not restructuring the dispatch or inlining the bodies into `apply0`. The selector numbers are what tie each `ModuleMethod` to its case, so they have to stay as they are. The gap in the selectors, where 42 has no case in this switch, stays too. The `$main` calls and the `Values.empty` return for selector 18 don't change. Renaming the targets keeps behaviour identical and makes the table something you can read and check.

The main risk is pairing a name with the wrong body. For each component I have to check that the helper at the lower selector really is the REPL variant and the next one the normal variant. I also have to check that the number order follows the component order in the dispatch, for instance that `lambda22` belongs to `adMobBanner1` and `lambda24` to `admobInterstitial1`. The static methods in Screen30 must be renamed in the same step so the frame still compiles. I also need to look for any other caller of these helpers: other `apply` overloads in the frame, other parts of Screen30, and any lookup by method name. Probably there are none beyond this switch, but I'll check rather than assume.

The same pass touches the screen-level test. Its parameter table gets entries for Screen28, Screen29, Screen30, Screen32, Screen33 and Screen35, each paired with the video embed address that screen is expected to use. This puts Screen30 under the same check as the screens already listed, so a mistake in how its web viewer is configured would be caught there. I'll take each address from that screen's actual setup, not copy one from a neighbouring row.

As for tests, the parameterized case for Screen30 should pin the expected embed address against what the screen actually configures. The build itself guards against a helper left with its old name. A useful extra check would call `apply0` for a few selectors, such as 17, 19, a REPL/normal pair and an event selector, and confirm that each returns what it did before. That would catch a helper wired to the wrong component's properties.